When a product card is flipped, the back should show the sugar amount exactly as stored, with its decimals and written the Danish way. For example, 10.05 g must appear as "10,05 g", so users can trust the nutrition figures they read there.

The front of the card already has test coverage for an unhealthy product with no image while the service is unreachable, but nothing checks what the back shows. I suspect the value that is read and rendered there loses its fractional part or comes out with a dot instead of a comma. I still need to confirm which one in the card's back view code. The value is read from the sugar column of tblKulhydrat, so I want the formatting done with a Danish number format rather than a string replace on a dot. I also want it to round to two decimals, so that binary noise from a float or double, such as 10.0500001, never leaks into the text. I need to check how whole numbers come out, so the format stays consistent.

To pin this down, I am extending the existing offline Cola test in CardTest. It writes sugar = 10.05 straight into tblKulhydrat with execSQL, reopens the card, taps "Vend kortet" and asserts that the screen contains "10,05 g". A value with a non-zero second decimal catches both truncation and a wrong separator.